The ledger (台账) screens carry local names that hide what they hold. The type spinner's option list is called `list7`. The parsed store IDs are held in a variable named `int`. Store entries in loops are called `firm`, and a response is called `response2`. The same kind of clutter shows up in the sibling search screens and the audio dialog, where there are redundant casts and leftover unused locals. Please clean up these names and the noise so the edit-mode store selection and the response handling read clearly. Nothing should change in how the screens behave.

In edit mode, TZDetailsActivity splits `mRow.storeId` on the dot. The first part is matched against `mStoreList` to set `spinner_store` and `mStorePos`. The second part is matched against that store's `children` to set `spinner_store_1` and `mStorePos2`. Both matches happen inside `run loop@` and exit early with `return@loop`. Right now the parsed number sits in a variable named `int`, and each element is called `firm`. That is confusing, because these are store entries, and there is also a real firm lookup via `findFirm`. I'll rename them to `storeId` / `childStoreId` and `store`. I'll also rename `list7` to `typeNames`, and the `BaseResponse2` local in the 5/6 result branch to `response`.

These are purely local renames, so behaviour stays the same. That includes the existing `!!` on `mStoreIds` and the `toInt()` calls, which would still throw on a missing or malformed storeId. Tightening that is a separate concern, and I won't fold it into a naming pass. A bigger rework would be to pull the two store-matching loops into a shared helper. That would touch control flow and the `mInit` handling, so I'd rather keep this pass mechanical.

The related screens get the same treatment. In SearchTZActivity and SearchTZFragment, the `as LoginBean` after `fromJson` with a class argument is redundant, and so is the `as TextView` on the findViewById calls that already declare a TextView type. There are also parenthesised assignments and an unused `tipsView` inflation, which is safe to drop because the builder inflates `pop_tips_cl` itself. The unused `linearParams` in DetailsListActivity goes too, along with the imports that become unused. In the audio dialog, the handler's weak reference really holds a fragment, so its name should say that. No test should change outcome. A quick manual check of edit-mode store preselection and the delete/update toasts is enough.